The event reporter for fill-rate and loading-status events is hard to read. Its dispatcher field is called `provider`. Its method parameters are single letters (`r`, `m`). Each method copies the field into a local that shadows the name it ought to have. A loop variable is called `s`. Please give these clear, consistent names matching what they hold: the dispatcher, the request, the response, the ad state. Behaviour must not change: the same events with the same fields, the same `shouldLog` check, and the same `markLogged` call every time. This keeps the reporter easier to review and maintain.

Today `AdEventReporter` holds a `MediationEventDispatcher` in a field named `provider`. `reportFillRate` and `reportLoadingStatus` both take `AdRequest r` and `MediationResponse m`. Each method asks `tracker.shouldLog` whether to log, passing the cached ad from `cache.getAd(true, true)`, the event type and the request. When logging is allowed, each copies `this.provider` into a local called `dispatcher` and fills an event from its `source` and `config`. Afterwards each calls `markLogged` whether or not anything was sent. The loading-status path uses the loader's `getAdStates()` when a loader exists. Otherwise it builds a map of WAITING states keyed by ad unit id, with a loop variable `s`.

The problem is only naming. The field name disagrees with its type. The local alias exists just to recover the right name. Terse parameters make the event-filling lines hard to check at a glance. I'll rename the field and the constructor parameter to `dispatcher`, and the method parameters to `request` and `response`. The loop variable becomes `state`. With the field correctly named, I drop the local alias and read `this.dispatcher.source` and `this.dispatcher.config` directly. I could keep the local under a new name, but it adds nothing, and direct field access makes clear there is a single dispatcher.

The behavioural edge cases stay as they are. `markLogged` still runs even when `shouldLog` refuses. A null loader still needs non-null `adUnits`. Duplicate ad unit ids still collapse to the last state, and the existing comments that say so stay. I am not fixing any of these here.

Other places that use the old names need a look. This is the same naming cleanup that touches `supportsEvent` in `VungleAd`, where the parameter becomes `eventType`, and there are probably more. Since Java parameter names are not part of the call signature and the field is private, callers should not need to change. A test should check that both methods still send events with source and config taken from the dispatcher, and with the request, response and status passed through. It should check that the fallback path produces WAITING states keyed by ad unit id. It should also check that `markLogged` is called for both event types whether or not `shouldLog` returns true.